The video player screen carries local variables that only pass values along or are never read. In the landscape branch, the screen height and width are copied through intermediate variables, and a density value is computed but never used. When playing from a link, a separate `uri` variable holds the parsed address only to hand it straight on. This clutters the code and draws lint warnings. It should be tidied so the intent is obvious, with no change to playback or overlay behaviour.

In the landscape branch of `VideoPlayerActivity`, I declare `finalHeight`, `finalWidth` and `density` up front. Then I read `heightPixels` and `widthPixels` from `displaymetrics` into `height` and `width`, assign `density`, and copy `height` and `width` into the final pair. `density` is never read afterwards, and the `height` and `width` copies add nothing. The fix is to initialise `finalHeight` and `finalWidth` directly from the display metrics and drop the rest. I keep the names `finalHeight` and `finalWidth` because the repositioning code that follows probably depends on them, and they also need to stay effectively final if an inner class or lambda captures them.

The `uri` local is declared well before its only use in the remote-link branch, so I inline `Uri.parse(videoLink)` into `setVideoURI`. The values passed along are the same as before. Only this file changes, and I still need to check that nothing else here relied on `density` or `uri`. A test is hard to justify for this. What matters is that landscape overlay bounds still use the full pixel width and height, and that playing from a link still loads the same address.